When editing or adding an item in XZXMActivity, the form closes as soon as any reply is parsed, even when the server refuses the change. The typed data is lost and the user must start over. The form should close only on success and otherwise stay open so the user can retry.

In XZXMActivity's handler, I parse the reply into a ReturnJsonValue and call gobacklastAcitivity() right after parsing, without looking at the status. So an "error" reply closes the form too. The existing comment says the page also closes before the toast below is shown, so a failure message may never really be seen. If parsing throws a JSONException, the catch only prints the stack trace and the page stays open. The fix is to call gobacklastAcitivity() only when retjsonval is non-null and getStatus() equals "ok", ignoring case. That leaves the toast to show the server's message on refusal. I keep the check inside the try so the JSONException path does not change. The same flaw exists in XZCPActivity, FGGActivity and XZYGActivity, which call finish() or go back unconditionally, so I apply the same status check there.

The test should answer edit_item first with status "error" and message "修改失败". It should then check that the toast appears and the form is not finishing. Next it answers "ok" with "修改成功", resubmits, and checks the success toast and that the form is finishing. This proves the form stays open after a refusal and can be sent again.